The data-binding setVariable implementations for page and viewModel match on hardcoded integers (16 and 20). These numbers can change whenever the set of binding variables changes, and page or viewModel would then be silently ignored. Each binding should dispatch on the generated variable identifiers instead.

Right now FragmentReadBindingImpl.setVariable switches on literal ids: 16 goes to setPage with a ReadFragment, 20 goes to setViewModel with a ReadViewModel, and anything else returns false. The generated BR class owns those ids, and they are probably assigned in order from all variable names in the module. If a variable is added or renamed, the literals no longer line up. Then setVariable returns false, or it casts to the wrong type and fails at runtime. Every binding impl in the module repeats this same when block, so they all need fixing together. That covers the main activity and the home, vip, song, spell, vowel, detail, oral list and plan fragments as well.

I will import com.zalveren.kidsreading.BR and match on BR.page and BR.viewModel. That keeps each impl in sync with whatever ids the build generates. I choose this over defining local constants, which would drift in the same way. BR fields are int values, so they work as when branch conditions, and Kotlin does not need them to be const. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the right property, and that an unknown id returns false.